The explore results screen shows the wines found for a merchant in one fixed order, highest rated first. There is no way to change that order. Users want to pick from the sort bar, for example cheapest first, and have the list reload in that order. The bar's label should show the chosen order. This matters because people browsing a merchant's wines often shop by price and should not have to scan the whole list for the cheapest bottle. The behaviour also needs a test so it stays in place.

Today the explore results activity loads the wines that explore finds for a merchant and lists them in `results.matches`. The existing test pins the highest-rated-first order, and the sort bar does not change it. The activity's class comment says the results come in one order: a count, then each wine with its year. It says nothing about a sort. I want the sort bar, probably driven by the fragment that the updated doc comment names, app.history.ExploreResultsFragment, to hold the current order. The results should then be requested again in whatever order the user picks.

I prefer reloading from the backend over sorting `matches` in place on the client. The backend already knows how to order by rating, and the other orders should come from the same place. A client-side sort would also only reorder the page already loaded, not the full result set. Because of that, picking an order has to go out as another request, and the list is replaced once it returns. The label on `sort_text` has to switch to the chosen order's string, such as `sort_by_price_ascending`. The doc comment on the activity needs a line saying the order follows the sort bar. Other files, such as the fragment, the request parameters and the string resources, probably change alongside this and still need a look.

For the test, I seed three vintages for one fresh merchant id with ratings 3.2, 4.1 and 3.6. Each wine is named after its rating. The prices are set by 1000 + 500 * ((i + 1) % 3), so the wines cost 1500, 2000 and 1000. Rating order gives Wine 4.1, Wine 3.6, Wine 3.2. Cheapest first gives Wine 3.6 at 1000, Wine 3.2 at 1500, then Wine 4.1 at 2000. The two orders differ, so the test can tell them apart.

The test starts the activity and polls the main looper for up to 250 rounds, sleeping 20 ms each, until three matches arrive. It asserts the rating order. Then it clicks `sort_text` and takes the latest popup window from the shadow application. It clicks the item at position 1 in the popup's ListView and polls again before asserting the new label and the price order. One edge case is that `matches` may still hold three items from the first load while the reload is in flight. If the list is not cleared when the reload starts, that second wait ends at once and the test may read stale data. I need to check that the reload clears `matches` or swaps it in only when the new results land, so the second assertion sees the reloaded list.